On the order card in the orders list, the client's contact details are not shown as usable contact buttons. The card should offer buttons built from the client's phone, Telegram, email and preferred channel (for example a WhatsApp button when a phone is present), so the user can reach the client straight from the list.

Inside the kind-5 branch of ComposeBranchLambda, the card draws the client name and a forward icon, ends that row, and then calls LostScreens.show with the phone, telegram, email and note. That call does not give the user the contact buttons they expect. The shared ContactChannels.ChannelButtons composable already turns a phone, a Telegram handle, the preferred channel and an email into buttons, so I call it in the same place instead of writing a second version of that logic. It takes client.preferredChannel where the old call took the note, then null, the email, the composer, and the flags 0 and 8. The 8 probably marks that null argument as defaulted, though I still need to confirm the parameter layout.

The call-button label in StringKeysC, callLabel, currently points at the "addr_label" resource. That is the same resource actionLabel uses, so the call button would show the wrong text. I repoint callLabel to "channel_call". Clients with no phone or no Telegram should simply get fewer buttons, and I need to check that ChannelButtons handles null fields. UiOrdersListTest should check that a card whose client has a phone shows "WhatsApp". It should also keep its existing checks for the name and for the two "500" amounts.